A new Robolectric test class for the login screen has to wait for background work and for the main looper before it checks the result. That waiting helper is private to AppShellTest today, so each new test class would have to copy it. It should be shared by every server-backed test.

AppShellTest has a package-private static helper, idleUntil. It loops up to 100 times while the condition is false. Each pass sleeps 10 ms and then idles the main looper by 50 ms, so the whole wait is bounded by 5 s. LoginTest also extends ServerTest and needs the same wait after every click. It even passes a condition that never holds, which just means "let everything settle for the full window". LoginTest sits in the `login` package, so the package-private helper can't be reached from there. I'll move it into ServerTest as protected static. Both subclasses inherit it, and it stays out of the public API.

The move is only a relocation, so I'm keeping the same bound, sleep and idle step, and still rethrowing InterruptedException as AssertionError. I'm using fully qualified names for ShadowLooper, TimeUnit and BooleanSupplier so ServerTest needs no new imports. After the move I'll delete the copy in AppShellTest. Its calls should then resolve to the inherited helper, and I should check whether AppShellTest's ShadowLooper import is still used. The existing AppShellTest cases and the new LoginTest cases cover the behaviour.